The fragments call the framework through short, unclear names such as w(), N(), k(), C(), m and J. This makes the lifecycle hooks and context access hard to read and maintain. They should use the standard Fragment names, so the code reads like ordinary Android code.

In AppListFragment the view is built in an override named w(LayoutInflater, ViewGroup). It calls N() once on its own, with a comment that it fails when the fragment is not attached. It then calls N() again to get the Context for ListAdapter. These are really onCreateView and requireContext. I rename them so the override and the attachment check say what they do. The bare requireContext() call stays as a deliberate fail-fast, and its comment now matches the name. Behaviour does not change. ThemeSettings.elements, the vertical LinearLayoutManager and the adapter setup all stay as they are.

This only works if the Fragment base class exposes these names, so the rename has to happen across the project together. ElementFragment needs k() to getContext(), N() to requireContext() and m to mArguments. WebContentFragment needs C() to onResume() and J to mCalled, plus its comment that mentions C(). I'll search for any leftover short names. A test should confirm that the list inflates with its adapter when attached, and that creating the view without a context still throws.